The Restaurant entity names its version field `timestamp` and exposes it through `getTimestamp`/`setTimestamp`. The DAO, however, treats that value as the record's version. It binds it to the version column and reads and writes it under `Properties.versionProperty` in the JSON. The mismatch makes the code misleading, because anyone reading it would take the value for a time. The field and its accessors should be named for what they hold, a version number, so the entity, DAO and JSON all use the same term.

The DAO gets everything the column and JSON layers need right. It binds the Long as the third statement argument in the version slot. It reads it back from `offset + 2` in `readEntity`. It writes it to JSON under `Properties.versionProperty.jsonName` into a local already called `version`. When parsing, it accepts a number or numeric string through `json.getLong`, and sets null when the key is missing or holds "null". The only problem is naming: the entity calls this value `timestamp`, so every DAO call site reads as if it handled a time.

I am renaming the entity field, constructor parameter and accessors to `version` / `getVersion` / `setVersion`. I am not renaming the DAO's property to "timestamp", because the column and JSON key already say version and changing them would break stored data and the wire format. That means the DAO must switch all four places that touch the value: the bind in the insert path, `readEntity`, JSON serialization, and JSON parsing. I keep the explicit `(Long) null` cast on the setter so the null branch still resolves cleanly. The bind index, cursor offset, null checks and getLong behavior all stay as they are.

Other callers of `getTimestamp`/`setTimestamp` elsewhere in the project still need a look, because they will stop compiling once the old names go away. A test should round-trip a Restaurant through JSON and through a cursor and check that the version survives. It should also check that a missing or "null" version parses to null and that a numeric string such as "1700" parses to 1700.